The Parcelable code in CheckAuthBean spells out the full package path every time it refers to itself or its nested AppKeyBean and ServicesBean classes. That makes the constructor and CREATOR noisy and hard to read, and it ties them to the current package name. The names should be written simply, with no change in behaviour.

The Parcel constructor reads AppKey with readParcelable and fills a freshly allocated Services list with readList. Both calls pass a class loader taken from the nested bean classes. The CREATOR's createFromParcel and newArray construct and return CheckAuthBean instances and arrays. All of these name the types by fully qualified path, com.dorsario.lock.sdk.check.bean.CheckAuthBean and its nested classes. Inside the class itself those qualifiers are redundant, because AppKeyBean, ServicesBean and CheckAuthBean resolve to the same types by simple name. I drop the qualifiers. I do not restructure the parceling, so the field order and the class loaders stay exactly as they are.

The one thing to check is that no import or other type named AppKeyBean, ServicesBean or CheckAuthBean could shadow the nested ones. Given the scoping rules this is unlikely, but it is worth a quick look. A round-trip test that writes a populated bean to a Parcel, reads it back through CREATOR, and compares AppKey and the Services entries would show that nothing changed. It would also confirm that newArray still returns an array of the requested size.